The classes that the gameplay canvas depends on (the world, the sound player, the ball types, the vector and shape helpers) now use new names and method names, so the game screen no longer builds against them. I want the canvas to work with them again and to behave exactly as it does today. Every menu choice should still start its ball set, tilt should still drive gravity, walls should still enclose the screen, and dragging should still grab and fling balls. This matters because the headless phone tests and the physics tests now expect that behaviour.

At present GameCanvas builds each round through a GameWorld and a GameType, silences the previous round through SoundManager.stopAll, and builds vectors and shapes with Vec2.of, Level.box and Level.circle. It reads the level's spawn limit, image and current sprite through getLevel and getSprite. Those collaborators have been renamed elsewhere in the project, so every one of these references is now broken. The behaviour is not in doubt. The task is to move the canvas onto the new names and keep the logic as it is.

The mapping follows each call's role. GameWorld becomes BoardRenderer and GameType becomes BallType. SoundManager.getInstance().stopAll() becomes SoundPlayer.getInstance().stop(). loadLevel and populate become setBallType and setCullMargin. getLevel becomes sortBodies, getSprite becomes getCurrent, advance becomes nextFrame, and hasSpawnLimit and getSpawnLimit become isAnimated and getSubTypeCount. getBodyAt becomes findBodyAt. The sprite's bounce and friction are now read through getMass and getCount. Several of these names are unclear for what they feed: restitution comes from something called getMass and friction from getCount. I will map them by position and role and not guess at new semantics. If the values look wrong, that is for the renamed classes to answer, not this file. The enum constants also change: CHINESE_BALLS, COINS, TENNIS and OLD_METAL become CHINESE_BALL, COIN, TENNIS_BALL and IRON_BALL, while MARBLES stays MARBLES. The command labels stay the same, because the headless test selects "Coins" by label.

I could have kept the old names as thin wrappers in the other classes, but that keeps two vocabularies alive. The new PhysicsTest already builds its world with World, Level.createRectangle, Level.createCircle and Vec2.fromPixels, so the canvas should speak the same language. Renaming the types of the world and gameType fields along with the calls keeps the file consistent.

Nothing numeric should move. Gravity is still each axis times 1000 over the sensitivity, with Y negated. The shake impulse is still axisZ and magnitude shifted left by one. targetObjects is still the subtype count when there is one, and otherwise the screen area over four divided by the image area, plus one. The spawn loop still stops once the summed sprite area reaches a third of the screen. The walls are still 250 thick with restitution 100, and the floor's centre sits 125 below the bottom edge. A null gameType still falls back to MARBLES. The release fling is still twice the drag distance, and a dragStartX of 0 still means unset. I should leave those comments accurate.

Beyond this file, I still need to check that every other caller of the old names has been moved too, for example the menu or midlet code that starts the canvas and any renderer that reads the sprite. I also need to check that Ball has really become BallBody, since the spawn loop constructs one. Body's methods here, applyImpulseX, setPosition and isActive, keep their names.

Tests should pin down behaviour rather than names. PhysicsTest rebuilds the four walls as startGame does and checks that dropped balls rebound according to restitution, come to rest on the floor and stay inside the walls under each of four tilts. The headless phone tests run the packed suite and check that choosing Start and then Coins shows the balls. TiltByKeysTest checks that the number and arrow keys push the balls against the expected walls. If these pass, the rename has preserved what a player sees.